In the search result tab, the RssSignalEvent refresh subscription stays alive until the fragment detaches. When the fragment's view is torn down but the fragment itself is kept, for example on a back stack, events still try to refresh a list that no longer exists. The refresh should stop once the view is destroyed.

Right now subscribeRefreshEvent listens for RssSignalEvent on the EventBus, moves to the main thread, and calls onRefreshEvent. It is bound to the fragment lifecycle with bindUntilEvent(FragmentEvent.DETACH). A fragment's view can be destroyed and recreated many times before it detaches. During that gap, onRefreshEvent probably reaches list views or adapters that are gone, which can crash or leak the old view. If subscribeRefreshEvent runs again when the view comes back, the subscriptions stack up. Ending at FragmentEvent.DESTROY_VIEW ties the subscription to the view, which is what the refresh really depends on.

I change only the lifecycle event and the comment, and keep the same lifecycleProvider. Clearing the subscription by hand would repeat what the provider already does. I still need to check where subscribeRefreshEvent is called. If it runs only once, for example in onCreate, it will not resubscribe after the view is recreated, so it probably belongs in onCreateView or onViewCreated. A test should check that an event sent after DESTROY_VIEW does not reach onRefreshEvent, and that an event sent while the view is alive still does.